When the web page calls the `common` bridge with `setStatusColor` and passes a colour string that cannot be parsed, the status bar does not end up as the page asked. The light-mode part of the request should still take effect. A bad colour should simply be ignored. The call arrives on the bridge's own thread, so it must also work safely from there.

The `setStatusColor` handler in `common` probably parses the `color` field directly, likely with something like `Color.parseColor`. An unparseable value such as "no-colour" then throws, and the `isLight` flag is never applied. The page calls the bridge from its own thread, not the main thread, so any direct work on the window there is probably also wrong. I want the handler to post the status-bar update to the main thread. Inside that update, it should attempt the colour on its own and skip it if parsing fails, then apply the light-status-bar mode regardless. I could reject the whole call on a bad colour, but treating the two settings as independent is more useful to the page.

The test needs to reproduce the real threading. It calls `common("setStatusColor", …)` from a separate thread and joins it. It then idles the main looper with `ShadowLooper.idleMainLooper()`, so the posted work runs. Finally it asserts that the activity's `decorView.systemUiVisibility` has `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. That pins down both behaviours: the bad colour does not throw, and the light flag still gets applied.